The two-button confirmation popups on the main screen need to keep working now that the app's shared dialog buttons are being standardised as a left button and a right button. The address reminder, the class-agreement reminder and the unfinished-mock-exam alert each react to taps by checking which button was pressed. If those checks don't match the standard button ids, "取消", "去填写", "去签约" and "继续考试" do nothing and users are stuck on the popup. Separately, other code probably needs to be able to ask the main fragment to reload its data.

In MainFragment, three popups are built with ChooseNormalWindow, passing a left label ("取消") and a right label ("去填写", "去签约" or "继续考试") plus a View.OnClickListener. Each listener switches on it.id against R.id.btnBlue and R.id.btnOrenge. The same move is going on across the app: RePlayLocalActivity, AskQuestionActivity, the download fragments, AnswerCardActivity and SubmitOrderActivity all switch from their own per-dialog ids to R.id.leftTv and R.id.rightTv. The new interview dialog also reads those ids from dialog_normal. Once the popup's buttons carry leftTv/rightTv, the btnBlue/btnOrenge branches can never match, so the popups become dead ends.

I am mapping by position, not by the old names. The left button is always the cancel label here, so leftTv dismisses the popup. rightTv does the real work: getAddressList(bean.id), the agreement screen chosen by signType, or the ToolUtils.dateDiff(App.instance.time, endTime) > 5 check before routing to TakingMockExamActivity. Each then dismisses its popup. I keep all of that unchanged. Position matters more than meaning: SubmitOrderActivity passes "继续支付" first and "返回" second, and AnswerCardActivity runs saveData on the left button, so a blind rename could swap behaviour elsewhere. I am not keeping the old ids as fallbacks, because a shared layout has one set of ids and fallbacks would only hide mismatches.

I am also widening initData to public override, probably so a host or a dialog can trigger a refresh from outside. Which callers rely on that still needs a look.

Tests should check that each of the three popups dismisses on the left tap. They should also check that the right tap runs its action: the address fetch, the agreement screen for signType "1", and the mock exam path under the time check.